The view binding classes in the sell-your-item feature mark their root view, child view fields, constructor parameters and the bind/inflate signatures with an annotation named n2a. It is unclear what n2a is, and Kotlin callers, lint and readers probably do not treat it as a non-null contract. The bindings should state non-null explicitly with the standard AndroidX nullability annotation, so Kotlin sees non-null types instead of platform types and static checks can flag misuse. Runtime behaviour must not change: inflation, attaching and binding should work exactly as they do today.

CategoryWidgetBinding and its sibling bindings hold views as final fields: rootView, category, error, feedbackNotificationViewList and the rest. All of them, along with the private constructor's parameters, getRoot, both inflate overloads and bind, carry the n2a annotation. In CategoryWidgetBinding, the only other annotations are @Override on getRoot and n6a on the optional parent of the three-argument inflate. I can't tell what n2a is from its name. Where it sits suggests it means "never null", but Kotlin and lint probably don't know it, so that intent never reaches them.

The fix is to replace n2a with androidx.annotation.NonNull everywhere it appears and add the import. The compiler understands that annotation, Kotlin maps it to non-null types, and lint checks against it. A few alternatives come to mind. I could define or document n2a, but that still leaves the tooling in the dark. I could drop the annotations altogether, but that throws away information the code already records. I could also move to another annotation family, but the class already imports ComposeView from androidx, so AndroidX is the natural choice. I still need to confirm that the androidx annotation artifact is on this module's compile classpath rather than only arriving transitively.

I'm leaving n6a alone in this pass. It probably marks nullability: the comment in inflate says a parent alone only supplies layout params and that attachToParent true needs a non-null parent. Swapping it for an AndroidX counterpart is a separate decision. The same holds in DescriptionBinding, where descriptionDots and descriptionSeeMore keep n6a, presumably because those views exist only in some layout variants. Marking them non-null would be a false contract. So only n2a sites change.

The change is annotation-only, so no logic moves. bind still casts the root to LinearLayout and throws ClassCastException for any other root. The id-tracking lookup still names the first missing view in its exception. inflate still inflates detached and attaches afterwards. The same mechanical swap applies to UploadDialogBinding, CategoryListItemBinding2, DescriptionBinding and the other binding classes that use n2a. I should search the module for any remaining n2a usage so I don't leave the two annotation styles mixed.

Verification is mostly about compilation and typing. The module should build cleanly, and a Kotlin caller should see non-null types. For example, it should see CategoryWidgetBinding.bind(view).category as a non-null TextViewWithSizedDrawable and getRoot() as a non-null LinearLayout, with no platform-type warnings. A small instrumented or Robolectric test can confirm that behaviour holds. Inflating the layout with and without a parent should return a binding whose fields are populated. Binding a root that lacks a required id should still throw the "Missing required view" NullPointerException with that view's resource name.